The printHello methods in LayoutActivityOne name their single String[] parameter parameters2. That name says nothing and matches nothing: the same methods in FirstActivity and FourthActivity call it s, and in LayoutActivity it is name. Anyone reading several activities side by side has to stop and check whether the parameters differ in meaning, and they do not. I want every printHello method in this class to use the conventional args name, matching the other activities. Signatures, types and printed output should stay exactly as they are, so callers are unaffected.

Right now each printHello method in LayoutActivityOne, numbered 1 to 44 in the stretch I'm working on, is public static. Each takes a String[] called parameters2, ignores it and calls System.out.println("Hello"). The class comment states this outright: the argument is never read, so passing null does not throw. The parameter name has no effect on behaviour. It only hurts readability.

The need comes from inconsistency across the activities. FirstActivity and FourthActivity use s for the same parameter, and LayoutActivity uses name. This class uses parameters2, which looks like a leftover counter more than a description. None of these names hints that the array is unused, and the mismatch suggests the methods might differ when they are identical. The array has the same shape as a main method's argument, so args is the name Java readers expect. I'm bringing FirstActivity, FourthActivity and LayoutActivity to args as well, so the four files read the same.

I'm keeping the change to a plain rename. One alternative is dropping the parameter, since nothing reads it. That changes every method's signature and would break any caller that passes an array. Another is switching to String... varargs. That alters how callers can invoke the methods and changes nothing about the real problem. A third is folding all the numbered methods into one shared helper. That is a structural change well beyond making names consistent. A rename inside the method is invisible to callers: Java binds arguments by position, and the types and method names stay the same.

Edge cases are few, but I still check them. No body references the parameter, so nothing inside a method needs updating. If a field named args exists in the class, the parameter would hide it inside these bodies. Since the bodies never touch either, that would be harmless, though a quick look is still worthwhile. Reflection only sees parameter names if the build keeps them. If it does, anything reading them would see args instead of parameters2, which probably doesn't apply here but is worth a check. The class comment covers behaviour and names no parameter, so it stays accurate. Any @param tag elsewhere in the file that mentions parameters2 would need updating.

The hunk I'm editing covers printHello1 through printHello44. If the class has more numbered methods past that point, they need the same rename, or the file ends up half converted. The other activities are getting the same treatment. I'll search the whole project for any remaining parameters2, s or name parameters on printHello methods, so no activity keeps an odd name. LayoutActivity's own comment says printHello2 through printHello48 match printHello1, so its full range needs covering there too.

A test should pin down behaviour, not names. Calling a few of the printHello methods with null, an empty array and a non-empty array should each write exactly one "Hello" line to standard output per call, and none should throw. Repeated calls should just add more identical lines, as the comment in FourthActivity describes. If those checks pass before and after the rename, the change is confirmed as purely cosmetic. Beyond that, a successful compile shows every caller still matches the unchanged signatures.